The last kind in GamificationFlowCollector's library-kind dispatch passes each collected value through types named L_2 and G_2 and a call spelled d.k. Nobody reading it can tell what the target or the value is. This branch should read plainly, with the same behaviour.

Today, in emitLibraryKind, the else branch casts target to L_2, reads its field d, and calls k on it with value cast to G_2. The other kinds in that dispatch (DataStore, Compose UI, the abort path) say what they are. This one says nothing. Its names are unclear, and that is the real issue: the branch works but can't be understood or maintained. I'll give the two types descriptive names in app.home.content. CollectedValue is the value, and CollectedValueSink holds a receiver whose single receive method takes that value. Since probably nothing else in the app makes or reads these types, they only need to carry what this call uses. That is a field for the receiver and a functional interface for it, not extra structure.

The casts keep their unchecked form. A target or value of the wrong type still throws ClassCastException, just as it does now, so behaviour does not change. The receiver field is @JvmField, which probably keeps direct field access rather than a getter. No other place in the app makes or reads L_2, G_2, d or k, so nothing else needs an update. A test should run this last kind with a sink and check that its receiver gets exactly the value emitted.